The friends list crashes when nobody is signed in: rendering a row in the users list fails because the current user has no id. Signed-out visitors should still see the list, with the follow button showing on every row. For a signed-in user, the button should stay hidden on their own row.

In the row binding for GROUP_USERS_LIST, the fragment calls mCurrentUser.id.equals(user.id) to decide whether to hide buttonFollow. When no one is signed in, mCurrentUser's id is null, so that call throws a NullPointerException and the list cannot render. Every listed user comes from the server, so user.id should always be set. The least invasive fix is to flip the comparison to user.id.equals(mCurrentUser.id). A null current id then compares unequal, and the button shows on every row, which is the behaviour I want for a signed-out visitor. I prefer this to a null check or Objects.equals because it keeps the line as it is. I'll update the comment so it explains why the order of the operands matters.

I should probably also check whether mCurrentUser itself can be null in that state, and whether the own-following-list branch below dereferences the current id the same way. A test should open the list while signed out and assert that it renders with the follow button visible on every row. A second test, signed in, should assert the button is gone on the user's own row and visible on the others.